Two problems show up in the WebLogic server adapter. First, when an SSL listen address is configured, the https transport it reports carries the plain http listen port, so anything using that transport connects to the wrong port. Second, looking up the user id of a request fails with a ClassCastException whenever the request is wrapped, for example by a servlet filter. Both should work: https should report the SSL port, and wrapped requests should yield the user id.

In `getTransports`, the http entry is built from `getListenAddress` and `getListenPort`. The https entry, added only when `getSSLListenAddress` is non-null, pairs the SSL address with `getListenPort`, which is a copy-paste slip. The runtime bean exposes `getSSLListenPort`, so the fix is to use that and update the comment to match. In `getUserId`, the request is cast to WebLogic's `ServletRequestImpl` before `getAttribute("weblogic.httpd.user")` is called. `getAttribute` is part of the standard `ServletRequest` interface, and a `HttpServletRequestWrapper` delegates it to the wrapped request. Calling it directly on `req` therefore gets the same value without caring about the concrete class. I prefer that to unwrapping the chain by hand until an impl is found, which would be more code and still tied to WebLogic internals. The null-request path stays as it is, returning null, and the debug log is unchanged.

With the cast gone, the `ServletRequestImpl` import is unused and should be dropped. Other references to it elsewhere in the project probably need a look. Tests should check three things. The https transport should carry the SSL port when it differs from the plain port. No https entry should appear when the SSL address is null. `getUserId` should return the attribute value through a wrapper and return null for a null request.